The response model for retrieving eligible forms of payment leaves out part of the service's answer. It does not read the list of eligible forms of payment, which for credit/debit names the accepted card codes. It also drops the Amex-only and UATP-only flags and the error details. An error can arrive either as a nested error object or as a top-level code and message. Checkout needs all of this to narrow the accepted card types and to handle an error answer, while still showing any stored cards that come back with it.

The response model currently exposes stored forms of payment, a Plan It banner state id, and a few other fields. It has no field for the eligible forms of payment list, the Amex-only and UATP-only booleans, or any error information. Gson maps only fields the class declares, so anything the service sends under those names is silently lost. Checkout then cannot tell which card brands this booking accepts, and it cannot report the service's error.

I'll add exposed nullable fields with plain getters. Eligible forms of payment uses the existing core ProductFormOfPaymentList type. The nested error reuses the legacy RetrieveEligibleFormOfPaymentError type, and errorCode and errorMessage are plain strings. I'm keeping both error shapes rather than merging them at parse time, because the service sends one or the other. Flattening would need a custom adapter. The caller can look at the nested error first and fall back to the top-level pair. An error answer can still carry stored cards, so the error fields should not stop storedFormOfPayments from being read. The two flags are primitive booleans, so they default to false when absent. All the other new fields may be null.

AcceptedCardTypes gains an applyAdditionalInfo method that narrows to the listed codes and leaves the types alone when none are known. Whatever builds the accepted types still needs a look so it pulls those codes from the credit/debit entry, and the error handling needs the same check. A test should deserialize sample JSON and confirm these cases: the nested error, the top-level-only error, absent fields giving null or false, and stored cards surviving alongside an error.